Several dialogs and helpers need to ask a layer things it cannot answer today. Examples are the record dialog, the selection dialog with its table of key/value choices, and the placement of a dropped model. Callers cannot get a layer's element context or its event bus, or the imported file it came from. They cannot count its objects or pages, read its bounds, tell whether it is a reference, or list its groups. A layer also cannot hold a list of choices with the one picked, or be marked changed with an optional redraw. These callers should be able to get all of this from the layer itself.

The layer already holds most of what callers want, but only in internal form. It keeps its element reference in `ref` and a `reference` field. It has `getRoot()` for its bounds, a `dirty` flag and `update()` for telling views. It can walk its contents with `forEachState`, `forEachNode` and `forEachLayer`. What it lacks are plain accessors built on these, so each caller would have to rebuild them. A few pieces of state have nowhere to live at all: the imported entry, whether groups pass their colours to their members, and a list of key/value choices with a current selection.

I want thin members on `Layer` that delegate to what exists rather than copy it. `getContext()` returns `ref` and `getEventBus()` goes through it, so the bus stays with the element. `getAuxiliaryData()` just returns `getRoot()`, so bounds have one source. `isReference()` is `reference != null`. `getDataSize()` counts through `forEachState` and, as documented, covers the layer and the layers below. `getNodeCount()` counts through `forEachNode`, meaning pages held directly in this layer. Both use a one-element array as the counter inside the lambda. `forEachGroup` filters `forEachLayer` on `GroupLayer`, and `collectGroups` appends those into a list the caller passes in. `refresh()` is simply `update()`. `updateView(dirty, notify)` sets the flag and calls `update()` only when asked.

For edge cases: `getEventBus()` dereferences `ref` without checking it, so it assumes every layer has an element. That needs a look for layers built without one. `setSelection` accepts any pair, including one not in `getItems()`, and null clears it. The choices list is returned live so callers can add to it. `markDirty(false)` must clear the flag, not only set it. Other classes change alongside: `ChangeEvent2`, `ClassLoaderRef`, `SessionState`, `AppContext8`, `ItemTable` and a new `DropHandler2`, which reads bounds the same way. Their call sites probably depend on these names.

Tests should pin down that `getDataSize` includes objects in sub-layers while `getNodeCount` does not, and that `collectGroups` finds only group layers. A selection must round-trip, including null. `updateView(true, false)` must mark the layer dirty without notifying views, while `notify` true does notify. The entry info and colour-groups flag must keep what was set.